The CrossOver configuration and install action is hard to read and maintain. Its local variable names are copied from unrelated code: a tokenizer over the shortcut folder is called sTDFolderName, the shortcut script array is called sVCC_CSPShortcuts, path buffers are called sCo2NetDirStr, and a reboot array is called sReboot1 in one branch but sReboot in the other. Several methods also declare variables they never use, and a boolean parameter's name does not say what it controls. The names should describe what each value holds, and the dead locals should go. Behaviour must not change, because this action runs during installation.

This is a naming and dead-code cleanup in the wizard action that configures CrossOver and installs TD. Right now, when the user type is root, the reboot step builds an array called sReboot1, while the else branch builds the same kind of array called sReboot. The two arrays live in separate blocks, so both can use sReboot. The shortcut creation code tokenizes the shortcut folder value from TDAppPathObj into a tokenizer named sTDFolderName. It then runs create-shortcuts.sh through arrays and streams named sVCC_CSPShortcuts, VCCCSPp and VCCCSPop, which seem to refer to some other product. I'll rename these to sToken, sCreateShortcuts, CreateShortcutsp and opCreateShortcuts. The script arguments stay exactly as they are, including the positional uninstallDir.

The same problem repeats in the path-conversion helpers. The INSTALLDIR reader from TDInstaller, the deployer install-dir updater and the registry PATH updater each build a StringBuffer named sCo2NetDirStr. I'll call it sPathStr in all three. The INSTALLDIR reader and the bottle-title reader hold a GetIniValueParser named TDjvmOBj. updateConfigFileCO31 already uses getParser for a GetIniValueParser, so I'll use that name in both places too. In the registry update, the command array sCmdWIni has nothing to do with an ini file. It calls tdregupdate.exe, so I'll name it sCmdRegUpdate in both the root and non-root branches. In getLinuxPathWINE, the stream over the ls -l output is called opTdRegUpdate, clearly copied from the registry method. opTDFileGetPath matches the process it reads from.

Some locals are declared and never read. These are sCOVersion in the version parser, sInstallDirLinux and sInstallerLocation in the INSTALLDIR reader, sPackageRootdrive, sConfigPath and sLinuxHome in updateConfigFileCO31, and sInstallDirLinux in the deployer install-dir method. Before deleting each one I need to confirm it has no later use in its method body. The deployer method is a special case. It computes the escaped-space Linux path into sInstallDirWin, while an unused sInstallDirLinux sits next to it. The value really is a Linux path, so I'll drop the sInstallDirWin declaration and assign to sInstallDirLinux instead. The INSTALLDIR_LINUX property and the debug message then use that variable. The substring that trims the trailing two characters stays the same, so an empty install location would still throw into the existing catch, just as it does now.

The updateConfigFileCO31 parameter sBooleanValue_IsCustomCO guards the branch that edits the config before installation. bBeforeInstall describes that better. I still need to check the callers to make sure they pass true in that sense. The callers pass the value positionally, so renaming the parameter does not touch them.

One line reads PRODUCT_URL through this. I'll write it as plain PRODUCT_URL, which is probably a static inherited constant. That is cleaner and gets rid of the compiler warning about static access through an instance.

I am not adding new helpers, and I am not merging the three near-identical tokenizer loops into one method. They split on different delimiters (backslash, space and slash) and append different separators. Merging them would be a behaviour-sensitive refactor that doesn't belong in a rename. Nothing outside this class should need to change, since everything touched is local or private. For testing, the code needs to compile cleanly. The important checks are that the INSTALLDIR_LINUX and INSTALLDIR_LINUX_WITHSPACE system properties, the create-shortcuts.sh argument order, and the tdregupdate command lines come out the same as before for the same inputs. A path with spaces such as "/opt/a b" is a good case for the deployer conversion.